The item-building loop in PickerHorizontalScrollView is hard to read. It declares a `str` variable outside the loop and copies each value through a second temporary, `str2`, before using it. Tidy it so each value has one clearly named local. The picker's behaviour must not change.

Right now, for each index in `values`, the loop creates a PickerItemView, casts `values.get(i)` to String into `str2`, and copies that into `str`. `str` is declared before the loop and used nowhere else in the lines I'm touching. `str` then becomes both `valueText` and the displayed text. The double hop adds nothing. It only makes a reader wonder whether `str` carries state across iterations, and here it does not, because it is overwritten before each use. I'll drop the outer declaration and keep a single loop-local named `value`. This matches the renames going in elsewhere, such as `flag` to `shown` and `flag` to `gifStarted`.

The String cast stays. So does its behaviour: a non-String element still throws, and a null element still passes through to `setText`. I am keeping `pickerItemView` declared outside the loop to limit churn. Nothing else needs to change. Existing tests should still show each item's `valueText` and visible text equal to the matching entry, in order.